Color lookups across the app go through a scattered set of near-duplicate helpers: the flight screen's base activity uses SkinResources, and other screens and view holders use ColorResolver, ThemeResources, ColorUtils, ThemeColors, ResourceHelper or ColorResources. Each call site picks whichever helper it happened to import, so skin and theme handling is hard to follow and hard to change in one place. The flight screen's date, week, previous-day and next-day labels should resolve their colors through the shared resource utility the rest of the app is moving to. Every label should keep its current color in every state.

In the flight base activity, every text color comes from SkinResources.getColor(this, id). During setup, the next-day label, its price, and the date and week labels get skin_air_flight_next_days_tv or skin_air_flight_date_and_week_icon. When the user taps through to a later day, the click handler re-enables previousLayout and paints previousTxt and previousPriTxt with the next-days color. refreshPreviousDayState greys those two out with Z12 when currentDate is today, and otherwise restores the next-days color. The logic is sound. The only problem is which helper it calls.

That helper is one of many. Elsewhere, the same job of turning a color id into a skin- or theme-aware int is done by ColorResolver, ThemeResources, ColorUtils, ThemeColors, ResourceHelper and ColorResources. Several of those files already import a ResourceUtils for other purposes, such as getResourceId in OperaBtnView. Folding color resolution into that one entry point means skin behaviour has a single owner. I'm changing this file together with the view holders and adapters so the old helpers lose their callers.

I'll keep the edit mechanical. The import moves from frame.skin.res.SkinResources to a ResourceUtils, and each call keeps the same arguments: the activity as context and the same R.color ids. I don't want to restructure refreshPreviousDayState or merge the duplicated setTextColor pairs into a helper method here. That would mix a behavioural refactor into what should be a pure swap, and make any color regression harder to pin on the right cause. One thing needs a look: this file imports ResourceUtils from the frame.skin package, while the view holders use the one in tools. I need to confirm the frame.skin one exists with the same getColor(Context, int) signature and actually applies the active skin. Otherwise the skin_* ids would resolve to their default values and skinned builds would show the wrong color.

The edge cases are the state transitions rather than the lookup itself. The previous-day control must still go grey with Z12 exactly when DateUtils.isToday(currentDate) is true. It must return to the next-days color both after a date change through the click path and after a refreshPreviousDayState call. Z12 is not a skin_ id, so the new helper has to handle plain colors as well as skinned ones, as SkinResources did. After this, I still need to search the project for remaining uses of SkinResources and the other old helpers before any of them can be deleted.

A test should check that the helper resolves each of skin_air_flight_next_days_tv, skin_air_flight_date_and_week_icon and Z12 to the same int the old helper returned, under both the default skin and an alternate one. On the screen itself, an instrumentation or Robolectric check can set currentDate to today and assert that previousTxt and previousPriTxt carry the Z12 color and that previousLayout is disabled. It should then move the date forward a day and assert that the labels switch to the next-days color and the layout is enabled.